The UI code refers to the shared palette as `theme.AppColors`, but that class actually lives in the `app.theme` package. Every screen that shows secondary or alert text, including notifications, link errors, auth errors, rosters, bench headers, round titles, player cards and account details, points at a path that does not resolve. The colour references should point at the real location so the screens build and use the intended secondary-text and alert colours. Behaviour and appearance should not otherwise change.

On the leagues screen, the "No notifications yet." empty message and each notification's body are passed `theme.AppColors.secondaryText` as their colour. The link error in `linkNotes` gets `theme.AppColors.alert`. None of these classes import the type, so the bare `theme` prefix is read as a top-level package. The palette is under `app.theme`, which is probably why these references fail to resolve. The same bare `theme.AppColors` prefix appears in `PlayerCellContent`, `LeagueWidgets`, `SharedComposables`, `RoundStepLambda`, `AccountContent`, `NavigationLambda`, `PlayerCardLambda`, `AuthScreenKt` and `AccountScreens`, so the problem runs across the whole project, not just this file.

I could add an import, but every call site already uses a fully qualified name. The smallest consistent fix is to write `app.theme.AppColors` at each use. This keeps each line self-describing and avoids mixing styles. It also avoids any chance that a local `theme` identifier shadows the package. Nothing else on these calls changes: the text, modifiers, flags and composer arguments stay exactly as they are. The notification title's bullet and the bold style for unread items are untouched. The "Open" and "Delete" actions are untouched too.

After editing, I still need to search the whole project for any remaining `theme.AppColors` references, beyond the files I've already listed, so none are left pointing at the wrong package. A compile of the full module is the real check. A screenshot or UI test could also confirm that the empty-notifications message and the link error render in the secondary-text and alert colours.